The view binding used by the fast blind date video answer holder exposes its five views as fields named a, b, c, d and e. In the holder, every line that touches the portrait, the video cover, the play icon, the clickable video frame or the video player reads as a single letter, so the click toggle, the cover handling and the stop logic are hard to follow and easy to get wrong. The fields should carry descriptive names that follow their layout ids, with the holder's behaviour left exactly as it is.

Today the holder reaches every view through a single-letter field on mBinding. From the binding constructor, a is the ImageView at binding index 1, which the id table ties to iv_fastqa_portrait. b and c are the ImageViews at indices 2 and 3, d is the FrameLayout at index 4, and e is the VideoPlayerView at index 5. The holder uses d as the click target, e as the player, c and b as the play icon and cover toggled in setIconFrame, and a as the avatar target in refreshView and getPortraitView. None of that is visible at the call sites. To read "if mBinding.e.getPlayerState() == 3" as "if the video is playing", I have to cross-check the binding class.

The fix is to give the five binding fields names derived from their layout ids and follow them through the holder: ivFastqaPortrait, ivFastqaVideoCover, ivFastqaVideoPlay, flFastqaVideo and vvFastqaVideo. The constructor keeps the same casts from the same bindings indices, so each renamed field holds the same view object as before. Because of that, the holder only needs mechanical substitutions, and runtime behaviour cannot shift.

I could instead leave the fields alone and add comments, or add local aliases in the holder constructor. Comments are already drifting, though: the note in onErrorMainThread names mBinding.e.i() literally and would have to stay in sync with a letter. Aliases would add a second name for each view and would leave every other user of the binding with the letters. Renaming at the source fixes readability everywhere at once. I also update that comment so it names vvFastqaVideo.

Some names stay unclear, and I leave them that way: the player's i(), the manager's a() and a(view, url), ThreadsUtil.a, and ImageLoadManager's b(...). They belong to other classes, and renaming them would widen the change well past this holder. The literal player state 3 stays as it is too. Nothing about the logic changes. The click still ignores fast double clicks within 500 ms on the frame and stops when the state is 3, otherwise it restarts playback. refreshView still treats a NullPointerException from the state check as not playing. The error path still posts i() through a ThreadRequest without touching the cover.

Since the binding's public fields change names, anything else in the project that reads HolderFastBlindDateVideoBinding's a through e will stop compiling. I still need to search for other users and update them in the same step. The layout ids themselves are untouched, so the sViewsWithIds entries and mapBindings count stay as they are.

A test should pin down behaviour, not names. Clicking the video frame while the player reports state 3 stops playback; otherwise the manager is reset and asked to play the answer file's URL on the player view. refreshView loads the avatar into the view returned by getPortraitView, hides the play icon and cover when playing, and shows them otherwise. stop() calls i() only when the state is 3. Beyond that, a clean build is the main check that no stale letter reference remains.